Contact-group code is full of explicit casts on every read from the shared collections in ContactGroupManager: groups, groupIndexById, accounts and each group's contacts. The casts clutter click listeners and handlers and hide type mistakes. Reads from these collections should be typed, so callers need no casts.

When a contact is toggled in ChildClickListener, the code casts _group.contacts.get(childIndex) to Contact. It then looks up the group for each of the child's raw ids by casting groupIndexById.get(...) to Integer and the result of groups.get(...) to ContactGroup before calling release() or retain(). The same pattern repeats in GroupCheckClickListener, ImportProgressHandler, SetGroupItemBGColorActivity, RefreshListTask and others. The casts are probably there because these collections are raw or loosely typed. The fix belongs at the declarations: giving the collections generic element types probably lets every caller drop its casts. I keep the same call chain everywhere so behaviour stays the same.

One edge case matters. If a raw id has no entry in groupIndexById, the lookup returns null. Unboxing that null into groups.get should still throw, as the cast version did. Some callers catch that, and this listener probably does not, which I still need to check. The generic declarations in ContactGroupManager and in the contacts field of ContactGroup probably change alongside this. A test should confirm that toggling a hidden contact releases each linked group, and toggling a visible one retains each linked group.